The message list's collector calls the repository's foreground check as a function, but the repository now tracks foreground state as a property set on resume and cleared on pause. MainActivity also expects a `messagesCollector(activity)` factory that doesn't exist yet. The message list should compile again and still mark the open group read while the app is visible.

Today MessageListCollector takes each emission and updates the adapter and the empty hint. When `activity.app.repo.isAppInForeground()` is true and the list isn't empty, it calls `markGroupReadOnServer(groupId)`. Then it scrolls to the last index if the list grew against the previous count. The repository now exposes `isAppInForeground` as a plain property, which MainActivity sets in onResume and clears in onPause. The service reads it as a property too, so the call here has to lose its parentheses. MainActivity's observeState also collects with `messagesCollector(this@MainActivity)`. UiEventCollector is getting a matching `uiEventCollector` factory, so I'll add a one-line internal factory here in the same style rather than constructing the class at the call site.

Nothing else in the collector changes: it still scrolls only on growth, and the post-deferred scroll stays as it is. The combine in observeState now goes through `::combineMessages`, and I still need to check that its output matches what this collector expects. A test should pin down two things. The group is marked read only when the foreground flag is true and messages exist. The flag flips with resume and pause.